The time/value pair DTO used by the data-query, sewage-plant and flow-direction code is defined locally under the jcyj response-basic package, apart from the shared putian DTO package. Every consumer should use one shared definition, so the modules exchange the same type without duplicates or conversions.

This file currently imports CommonTimeValueDTO from com.valdanix.cloud.zhsw.jcyj.dto.response.basic, alongside the chart and export DTOs it builds. The same type is consumed by the sewage plant service interface, its controller and implementation, and the flow-direction code. I want all of them to point at com.valdanix.cloud.zhsw.putian.dto.CommonTimeValueDTO. Keeping the local class and mapping between the two would mean conversion code and two shapes that could drift apart, so I only change the imports. Call sites stay as they are, provided the shared class offers the same fields and accessors; that still needs a look.

One edge case: classes inside the jcyj basic package used the type without any import, so they now need an explicit import of the putian class. I also need to search for wildcard imports and fully qualified references to the old location. A compile of the whole project should catch misses. A serialization test should then pin down that the JSON field names returned by the chart and sewage plant endpoints are unchanged.